Tests that hold a touch down (a long press on an order list row, holding the record button) jump the emulated clock forward in one big step. A real display delivers frames steadily as time passes, and a layout waiting on its frame holds back other main-thread messages, such as the record timer's ticks. With the clock jumped all at once, these tests don't reproduce how the app behaves on a phone. Time should advance the way a device's display lets it.

In the long-press helper of OrderEndBase, I currently call shadowOf(Looper.getMainLooper()).idleFor with the whole long-press timeout plus 300 ms in a single step. The record-button helpers in OrderJobsBase, ReviewJobsTest and TabOrdersBase do the same, through idleFor or ShadowLooper.idleMainLooper. One jump runs everything that falls due over that span. On a device, frames arrive one at a time, and a pending layout blocks other queued work until its frame comes. That ordering is what the app depends on, so the tests should follow it.

I'm adding one shared pass(millis) to TestHost. It steps the main looper forward by one ShadowChoreographer frame delay at a time, and clips the last step so the total time stays exact. Every helper, including TestHost's own frame, then goes through it instead of each one idling directly. In this file that means calling pass with the timeout plus 300 ms and dropping the Looper and Duration imports. The long press should still register, and the record tests should see timer ticks land between frames.